The companion `start` method that opens the shared SMS/voice contact add screen takes parameters named `l`, `j` and `z`. Their meaning lives only in a doc comment, which is easy to miss and can drift from the code. Callers and maintainers should be able to see from the signature alone which argument is the place id, which is the fire unit id, and which is the query-visibility flag. Behaviour must stay exactly as it is.

Today `start(Context, Long l, long j, boolean z)` puts `l` into the bundle under "BUNDLE_KEY0" only when it is non-null, puts `j` under "fireUnitId", and puts `z` under "BUNDLE_KEY3". A Javadoc block exists only to explain what those three letters mean. I'll rename them to `placeId`, `fireUnitId` and `visibleSmsVoiceQuery`. With self-describing names the Javadoc is redundant, so I'll drop it rather than keep it in sync. I considered renaming the bundle keys too, but that would touch the fragment's reading side as well, so they stay as they are.

This is a pure rename, and the Java signature keeps the same types and order. Callers pass arguments by position, so no call site should need to change, and in Java parameter names are not part of the binary interface. The null check on `placeId` must stay exactly as it is. The inline comment explains that the missing key is how the fragment detects "no place", and I'll keep that comment. A test only needs to confirm that the bundle contents are unchanged: the place key is absent when `placeId` is null, and all three values appear under the same keys otherwise.